The shared UI helper exposes the same Scaffold entry point twice: once as Scaffold and again as a one-letter wrapper, `a`, that only the recover-keys screen uses. The duplicate is confusing and makes two names to keep in step. The recover-keys screen should lay out exactly as before, with Scaffold reachable under a single name.

In ResourceLoader, `a` takes exactly the same parameters as Scaffold, from modifier and scaffoldState through content, composer, changed, changed1 and defaults, and simply forwards every one of them to Scaffold. Its doc comment says it exists for the recover-keys screen, and the one-letter name is the minified name that screen calls Scaffold by. It adds nothing: it has no defaults of its own, no conversions and no extra behaviour. The same tidy-up is happening in TextFactory, where `c` and `StyledText` fold into `text`, and the recover texts move onto that name.

I could keep `a` as a thin alias, but every alias is another signature to keep in step with Scaffold's long parameter list. So I am removing `a` and pointing the recover-keys screen at Scaffold, leaving Scaffold's own signature untouched. Anything else that still calls ResourceLoader.a, Kotlin or Java, will fail to compile rather than misbehave, so I still need to search the project for callers. A test should pin that the recover-keys screen still composes inside its Scaffold and shows its content and texts.